When the detail screen opens with a video record that has no playback sources, the test should check that the user actually sees an on-screen hint, not just that some empty-playlist view is flagged visible. Today's test never passes a video record, so it doesn't cover this case.

Right now the test named withoutVodInfoShowsEmptyPlaylist launches DetailActivity with no intent extras. It asserts that mEmptyPlaylist has VISIBLE visibility and that llLayout is GONE. That covers a missing record, not the likelier case of a record that exists but has no sources. It also only reads each view's own visibility flag, so it still passes if a parent is hidden and the user sees nothing.

I'll build an intent with a bare new VodInfo() under the "vodInfo" key, which should probably leave it with no sources. Then I'll assert with isShown() on tv_hint, which also requires every ancestor to be visible. The llLayout GONE check stays as it is. I'll rename the test to withoutSourcesShowsEmptyPlaylist. I still need to confirm that tv_hint exists in the layout and that the activity tolerates an empty VodInfo, and add the Intent, RuntimeEnvironment and assertTrue imports if they're missing.